The city picker widgets wrap the result of getListSize() in Integer.valueOf before assigning it to an int. The wrapping does nothing useful and makes the clamp-to-last-entry logic harder to read. This redundant conversion should go, and the pickers should behave exactly as before.

In each of the three selection listeners, for province, city and county, the code reads the wheel's size with Integer.valueOf(picker.getListSize()) and stores it in an int named lastDay. If id is greater than that size, it calls setDefault(lastDay - 1). Since the value lands in an int anyway, getListSize() probably already returns an int. If so, valueOf boxes it into an Integer that is immediately unboxed again. That is a wasted allocation and it misleads readers into thinking a conversion happens. I will assign getListSize() directly. The comparison id > lastDay and the setDefault(lastDay - 1) call stay exactly as they are, so behaviour should not change.

Before doing this I still need to confirm that getListSize returns a primitive int and not a String or Integer. The sibling CityPicker class has the same three spots and needs the same cleanup. Other callers of getListSize may follow the pattern too and are worth a look. A test only needs to check that selecting past the end still snaps to the last entry.